Logging and permission statistics are spread across several separate Logger and PermissionTracker classes in different packages. Because of this, EPermission.setDebug and setStatistic reach only some of them. One logger and one tracker should serve the whole SDK, so that these switches affect every request path.

Today EPermission imports util.Logger and util.PermissionTracker. setDebug writes Logger.debug and setStatistic writes PermissionTracker.enabled. Other parts of the SDK log through eventlog.Logger, log.Logger or app.log.Logger, and the notification actions track through permission.tracker.PermissionTracker. Turning debug or statistics on in the facade therefore leaves those other classes unchanged. I want every caller to use permission.util.Logger and permission.util.PermissionTracker. The facade then sets Logger.enabled and PermissionTracker.statisticsEnabled on those shared classes. I'm keeping a single static flag on each class rather than passing a config object around, because the facade already works through static switches.

While moving things, init should call PermissionSp.migrateOldData, which states what the old-SP compatibility step does. window() should return permission.ui.WindowPermissionHandler, built from the given context, in place of floatwindow.WindowPermissionRequester. Any caller that stores the old return type needs updating, and that still needs a look. Tests should check that setDebug and setStatistic flip the shared flags, that init runs the migration, and that window() returns the new handler.